The place model's fields have been renamed across the project: website is now homepage and notes is now comments. The place-loading task still reads the old names, so it no longer compiles against the model. Loading an existing place must keep filling the edit dialog's website and notes fields.

When an existing place loads, PlaceLoadTask fills the AddPoiDialog from photoSource. It sets the latitude and longitude, fills address and phone, and puts photoSource.website and photoSource.notes into the website and notes fields. It then shows the delete button. The model now exposes homepage and comments in place of website and notes, so those two reads break. SavePlaceTask already writes the dialog's website and notes fields into homepage and comments. Loading has to read from the same pair, or a saved place reopens with those fields empty or out of sync.

The fix is only a rename of the two reads. The dialog's binding names websiteField and notesField stay as they are, because they are UI identifiers and not model fields. I am not adding an alias or a getter on the model for the old names, since the other call sites are moving to the new ones. The rest of this file probably needs a look for other renamed fields such as id, idShare or userCreated. A test should save a place with a homepage and comments, reload it, and check that both fields are filled again with those values.